When a teacher that a student has favourited with notices turned on comes online, the student gets an entry in the system notice chat. Tapping that entry should take the student to that teacher's detail page, so they can reach the teacher at once. We need that tap to open the right teacher's page, showing that teacher, and we need test coverage so this path stays working.

The flow starts on the student side: a student favourites a teacher through the favourite-teacher endpoint with is_notice set to 1. Then the teacher logs in and the app marks them online, and a row naming the teacher should appear in the system notice list under the chat_system_notice tab. What I need to make sure of is what happens when that row is tapped. It should start WjhTeacherDetailsActivity with the teacher's id in the "id" extra. The click handling for system notices lives in other files. I probably need to check there that this notice type carries the teacher id and routes to the teacher page instead of a generic chat or user detail screen.

For the test I reuse the existing ChatTest helpers: register, loginAs, startApp, waitFor, chatTab, rows, next and texts. To become a teacher, a user needs is_teacher set to "1" in Store. Before switching to the student I wait until Store reports is_online as "1". Otherwise the notice may not exist yet and the test would be flaky.

The test should pin down three things. First, the notice row contains "Linker" plus the teacher id. Second, clicking the row at position getHeaderViewsCount(), which is the first real row after any headers, launches WjhTeacherDetailsActivity. Third, that activity gets the exact id and ends up rendering the teacher's name. Checking the rendered name is what shows that the page actually loaded data, not just that it opened. I wait for the name because the page probably loads it over the network.